The driver main screen has several problems with its lifecycle and state handling. If the driver is not logged in, the screen closes, but the rest of its setup still runs and may start the pickup flow. The location service can stay bound after the screen stops if the screen stops before the connection callback arrives. A layout listener keeps firing on every layout pass. When the driver is switched to active, the app broadcasts the inactive signal, so other parts of the app receive the opposite state. All four should behave correctly.

In onStart the activity binds to PushLocationService with BIND_AUTO_CREATE and ignores the result. The comment says isServiceBound becomes true only once onServiceConnected runs, and onStop unbinds only when that flag is set. So if onStop runs before the connection callback, the binding made in onStart is never released. The next onStart binds again, so a connection leaks for each quick start and stop. The flag also never returns to false in onStop.

The binding should be tied to what this activity requested, not to the callback's timing. I will store the return value of bindService in isServiceBound. In onStop I will unbind when the flag is true and then clear it, so each bind has exactly one matching unbind. I still need to check whether onServiceConnected or onServiceDisconnected also write isServiceBound. A disconnected callback that sets it to false would skip the unbind again, so that assignment would have to go, or the service reference would need its own field.

In onCreate, the code calls finish() when the stored user_account is empty or is_logon is false. The comment already admits that finish() only schedules the close, so the method goes on. It reads the saved active job and may send the driver to the pickup screen even though they are logged out. Returning right after finish() is the simplest fix, and the comment should say so. Anything set up later in onCreate will be skipped, so onStart and onStop have to cope with a finishing activity. One case is already flagged in a comment in onStart: it throws NullPointerException if buildGoogleApiClient has not run. That needs a look before the early return can be called harmless, and onStop also calls googleApiClient.isConnected().

The global layout listener on toggleImage computes toggleCenterX as (getX() + getWidth()) / 2 once it is non-zero, but it stays registered and runs on every layout pass. After the value is non-zero I will remove the listener. While the value is still zero, the listener has to stay so a later pass can fill it in. I use removeGlobalOnLayoutListener instead of the newer removeOnGlobalLayoutListener, probably because of the app's minimum API level. That is worth confirming.

In the status toggle handler there are four branches, by screen interactivity and state. Each saves driver_state, broadcasts com.allatec.gojek.driver.DRIVER_IN_ACTIVE, and then calls setDriverStatusView(true). The view shows the driver as active while the broadcast says inactive, so listeners such as the location service probably stop work they should start. All four should send com.allatec.gojek.driver.DRIVER_ACTIVE. I should check that a receiver is actually registered for that action string, and that the inactive branches still send the inactive action.

A test should check these points. A start followed immediately by a stop unbinds exactly once, and a second stop does not call unbind again. A logged-out launch finishes without starting the pickup activity. After toggleCenterX is set, later layout passes leave it unchanged and the listener no longer runs. Setting the driver active broadcasts DRIVER_ACTIVE and never DRIVER_IN_ACTIVE.